When a strand yields partway through reading a BIR position, reading a byte array, or emitting a type, the work done so far is lost. Before the yield, readPosition simply returns null. On resume it starts again from the first field and builds a fresh map, so any bytes already consumed from the channel are skipped over. emitType likewise restarts its parts from the beginning, so text that was already printed gets printed a second time. Resuming should continue exactly where the yield happened. A position read in pieces must come out correct, and a union type must print once, with no duplicated parts.

Today readPosition loops over the four field names sLine, eLine, sCol and eCol, reading each with readInt32. If the strand yields, it returns null and keeps nothing. On resume the strand calls it again, which creates a fresh DiagnosticPos and starts at sLine even though some bytes have already been taken from the channel. ChannelReader's byte-array read has the same flaw: its accumulated bytes and count live only in locals. TypeEmitter always calls emitParts starting at index 0L, so a yield in the middle of a union reprints the members that were already emitted.

The fix is to give each of these methods a small frame object that it pushes onto strand.frames and increments strand.resumeIndex when it yields. On entry, if resumeIndex is positive, the method pops the frame and restores its locals. This follows the push/pop convention the strand already exposes. I prefer it to buffering the bytes somewhere else, or to re-reading from a saved channel offset, because the channel may not support seeking and the frames nest naturally. An inner method pushes its frame first. The outer one pushes afterwards, so on resume the outer one pops first and the inner one pops next, which matches the call order. For readPosition I convert the loop into an index-driven state so the resume point is simply the number of fields already stored. Yielding during readStringCpRef saves state equal to the length of the field list, so on resume the int loop is skipped and the file name is read again. emitType keeps the index that emitParts returns, so emitParts must return the index it stopped at. I need to check that it already does.

There are some edge cases to get right. A yield inside an inner readInt32, or inside the byte-array read, has to leave the inner frame below the outer one. For emitType, a yield inside a member emission has to store that member's index so it gets re-emitted, not skipped. After a full resume, resumeIndex must be back at 0 so that no stale frames remain for the next call. I also need to confirm that emitParts itself does not print the separator twice when it restarts at a nonzero index.

The test should build a channel that hands out one byte at a time and yields on the tenth read. That read falls inside the third field, sCol, and also inside the byte-array read, so the nesting is exercised. The test then asserts that the first readPosition returns null and that, after clearing yield, the second returns 1, 2, 3, 4 and the file name "a.bal". For the emitter, I build a union of int, map<string> and float and make the map member yield once. I run emitType twice with the output captured, then check that exactly "int|map<string>|float" was printed and that resumeIndex ends at 0.